The status lookups on ApplianceStatusUseCaseProvider declare their results as nullable: getApplianceStatusElement emits a nullable element, and the list variants return lists of nullable entries. Every caller therefore has to null-check or force-unwrap each element, even though a lookup that succeeds is meant to hand back real status elements. We want these Single results typed as non-null elements, and non-null list entries, across the generic, cooking, dish, laundry, refrigerator and per-cavity lookups. Callers then get accurate types and can drop defensive checks that add noise and hide the real contract.

Right now the interface declares getApplianceStatusElement as returning Single<StatusElement<T, *>?>. The list lookups, getApplianceStatusElements, getCookingStatusElements, getDishStatusElements, getLaundryStatusElements, getRefrigeratorStatusElements and getStatusElementsForCavity, return Single<List<StatusElement<…, *>?>>. Two KDoc blocks on the generic lookups even tell callers they must handle null. ApplianceStatusUseCaseProviderImpl mirrors these signatures and simply delegates every call to applianceStatusUseCase, so the nullability in the impl comes straight from how the public contract is typed.

The clean fix is to make the element type non-null in all seven signatures and remove the two comments that describe nullable results. I could keep the nullable types and filter nulls in the impl with mapNotNull or a default, but that quietly changes how many entries callers get back. It would also leave the public type looser than it needs to be. Stating non-null in the contract is the honest version. A Single also can't emit null in RxJava 2 and later anyway, so a nullable Single element type is odd in its own right. Failure should come through onError, not a null value.

Other code has to change along with this. Each override in ApplianceStatusUseCaseProviderImpl must take the new return types, or it won't compile. The underlying use case calls it delegates to must already return non-null types or be changed to match. That still needs a look: if they return nullable lists, the impl won't compile without a conversion. Callers that now use ?. or !! on these results will get redundant-check warnings, and they can be simplified. The getStatusElementsForCavity default of includeCommon = false stays where it is on the interface, and the impl override still doesn't redeclare it.

Tests should check that each provider method passes through the use case's result unchanged, with the same list size and order. They should also check that a missing attribute shows up as an error or is simply absent, never as a null entry.